Opening a screen that loads itself, such as the Mine tab's profile, plays the pull-to-refresh sound as if the user had pulled the list. The sound should play only when the user actually pulls to refresh. Loading on open should stay silent, so the cue keeps its meaning and people are not startled by noise on every screen they enter.

The Mine tab test logs in as 小明, waits for tv_login to show the name, and then checks the city, age and fan count. Nothing checks whether the refresh sound fires. The likely cause is that the screen's first load runs through the same refresh path that a pull gesture uses, and that path plays the sound. The fix belongs in that shared path: it should tell a real pull apart from a load the screen starts itself, rather than muting sound per screen. Several other screens, including messages, help and the follow feed, share this pattern and get the same check.

For the test, I need the test server to record whether the refresh sound played. The profile tab probably schedules its own load a moment after opening. Waiting for the name alone could therefore pass before that load has begun. So I advance the main looper by 150 ms with idleFor, settle the server, and only then assert that refreshSoundPlayed is false. The existing profile assertions stay the same after that point.